The service's callback names misdescribe what they carry. The event sent after a file download is called a "station event" with an "isFavorite" flag, and the service-error notice is called a plain "message". Client code is easy to misread, especially about what the boolean means. The callbacks should be named for what they report: a download result with a failure flag, and a service error name.

In CallbackBroadcaster, broadcastStationEvent(stationId, isFavorite) loops over the registered callbacks and calls onStationEvent on each. It collects callbacks that throw anything other than RemoteException into a list named findings and unregisters them after finishBroadcast. The error broadcast further down calls onMessage(name). The real caller, ServiceCallTask, passes a URL and result == 0 after caching a file. The connection's downloadFile passes true when it cannot reach the service. So the argument is a URL and the flag means the download failed, not success and not a favorite. The connection's onStationEvent already forwards to a FileDownloadNotifier, and its onMessage forwards a name that is really an error name. I'll rename the broadcaster method to broadcastFileDownloaded(url, failed), the callback to onFileDownloaded, onMessage to onServiceError, and findings to failedCallbacks. The loop, the deferred unregistering and the exception handling stay as they are.

The rename has to go through the callback interface, the stub's dispatch, the proxy and the connection at the same time, or nothing compiles. The proxy keeps transaction codes 0x8 and 0x9, so the binder protocol does not change. ServiceCallTask's comment needs correcting so it says a result of 0 is a failure. A test should check three things: a registered callback receives onFileDownloaded with the URL and the failure flag; a callback that throws a non-remote exception is unregistered only after the broadcast finishes; and one that throws RemoteException stays registered.